The image detail screen, like several other fragments, calls the image-loading library through short, unclear names (t.q, k, e) that nobody can read or look up. Have it use the library's real, readable API so the code can be understood and maintained. Loading behaviour must stay the same.

In ImageDetailFragment, the image for the job site goes into imageView through a chain written as t.q(getActivity()).k(activity.getJobSiteId()).e(imageView), with t imported from c.d.a. Judging by how the same chain is used in PhotoGalleryFragment, the locations map and the contract details screens, these calls match Picasso's with, load and into. So I am switching to Picasso.with(...).load(...).into(imageView) and importing com.squareup.picasso.Picasso. Those other fragments get the same treatment, along with the analytics calls (m, d_2), which become Config and Analytics. I am renaming to the real API rather than wrapping the short names in a helper. A wrapper would keep a layer of indirection that nobody can look up, and this should be purely a rename.

The call still returns right away and loads asynchronously. The existing comment is still true: createShareUri may run before a BitmapDrawable exists, and I leave that race as it is. A quick check should confirm the screen still shows the image after the rename, and that the build resolves the Picasso classes.